Submitting a booking from the package list still sends customer name, phone, address, amount, payment type and tariff fields. The booking now needs to be built from the accepted pickup: pickup id, service, tariff, weight, content, note, insured value and quantity. Bookings should carry that package data, so the presenter has to pass those fields through.

Right now PackageListPresenter.submitBooking takes custName, custPhone, custAddress, amount, paymentType, tariffType, tariffCode and notes, plus the PojoVendorInsurance. It forwards them unchanged, with view.getRootView() and itself as the listener, to model.submitBooking. The model hands them straight to PickupApi.INSTANCE.createBooking. The shipment data has to travel through the same chain. I'm replacing the parameter list at every layer, not adding an overload, because the customer-oriented signature no longer matches what the booking needs and keeping both would invite callers to use the stale one. The method stays a plain pass-through.

The PackageListDataSource interface and PackageListModel have to change in step. createBooking in PickupApi has to accept the new arguments too, and I still need to check that. Every caller of the presenter's submitBooking needs updating, probably a booking screen. weight is the only double; insuredValue and qty stay as Strings, so parsing and validating them is left to whoever builds the request. A test should check that the presenter forwards all eight values in order, along with vendorInsurance and itself as listener, to the model. Order matters because service/tariff and content/note are same-typed pairs that are easy to swap.